When the server reports that the account has logged in on another device, the logout dialog in the Rx error handler is built on whatever context the handler was given. That context need not be a screen, so the dialog can fail to appear. The dialog should always show on the screen the user is looking at and lead back to Login. When no screen is open, the account should still be cleared so that the next start goes to Login.

Right now DefaultRxErrorHandler checks only the application-wide isLogoutDialog flag, then calls new AlertDialog.Builder(mContext). If the handler was created with a non-Activity context, such as the application or a service, showing the dialog probably fails because there is no window to attach it to. The app already keeps a stack of open screens in SMSApp.activities. I build the dialog on activities.peek(), the newest screen, rather than asking every caller to pass an Activity. That fixes every call site at once.

If the stack is empty, I skip the dialog. Per the comment, the account is still cleared, so the next start leads to Login. The isLogoutDialog flag still keeps the dialog to one at a time. DefaultErrorHandler has the same code and needs the same fix. A test should trigger a forgotten token from an open screen and check the following. Exactly one dialog appears even when the request fires twice. The token is emptied. Pressing the button finishes the screen, and Login is the next activity started.